Sending a keyword from the search page's contents tab should open the search results page (/go/searchresult) on its contents tab, listing the contents that hold the keyword, or saying nothing was found. Today that page cannot be reached this way, so searching leads nowhere.

The generated injector for SearchResultActivity is written against RouterProvider and AutowiredInjector. The activity calls RouterInjector.inject(this) before super.onCreate, because the base class reads the intent and builds widgets and needs keywords set first. The router side is moving to Router.inject, with RouterServices for looking up the SerializationService and ISyringe as the injector interface. So the injector probably no longer matches what injection expects, and it has to follow that API. I keep its body as it is. Keywords are always overwritten from the "keywords" extra, so a missing extra leaves them null rather than keeping a stale value.

Beyond this file, the activity switches to Router.inject. The "go" group also needs a /go/searchresult entry that declares the keywords and tab_position parameters, or the link would not resolve at all. A test should open the link with a keyword from the contents tab. It should check that the contents tab is selected, that matching contents are listed, and that an unmatched keyword shows the nothing-found state.